The table models that back the SPSS data view implement getValueAt with opaque parameter names (i and i1), so a comment has to explain which is the row and which is the column. The numeric branches also carry casts that add nothing. I want these methods to read clearly, with self-describing parameters and no extra casts, while cell values stay exactly as they are today.

In SPSSTableModel.getValueAt, i is the row and i1 the column, and only the Javadoc says so. The method takes the variable at the column index. A numeric variable's data entry at the row index is cast to Double, and NaN comes back as null so the cell is left empty. Any other variable goes through getValueAsString with the row index plus one, because that call counts rows from one. ProviderTableModel uses the same i and i1 names when it forwards to its delegate. Renaming them to rowIndex and columnIndex makes that sentence in the Javadoc unnecessary, so I drop it and keep only the NaN note. The (Double) casts on data.get look redundant; the data list is probably already typed to Double, which I still need to confirm before removing them.

Nothing should change in behaviour. The NaN check, the value-label branch, the plus-one offset and the SPSSFileException handling all stay as they are. The rename is local to each method, so no callers are affected. A test should check that a NaN numeric cell returns null, that a normal numeric value comes through unchanged, and that a string column still reads the correct row, which guards the plus-one offset.